The test suite taps views through a static helper on StartApp, and a few test classes also keep their own private copies of tap-at-a-point and shown-fragment helpers. GestureTest's switch taps still go through StartApp.tap. Tapping a view and checking which fragment is showing should be shared by every AppTest subclass, so tests read the same way and there is one copy to maintain.

In GestureTest the gesture switch, guesture_manager_switchbutton, is toggled by calling StartApp.tap three times: once to turn it on from the manager screen, and twice on sw to ask for closing. The other test classes are moving to a plain tap call, with HomeTest's touch(view, x, y) becoming tap(view, x, y) and MainFlowTest and AccountsTest dropping their own copies of shown. This suggests tap and shown now probably live on AppTest, which these classes extend. That base class still needs a check to confirm both tap overloads are there. A reach back into StartApp from test code is awkward, and GestureTest should not be left as the one class that still does it. Keeping a static import of StartApp.tap would work, but it would keep the odd dependency alive.

So in this file I only swap StartApp.tap(...) for the inherited tap(...) at the three call sites. The flow stays the same: the tap must still start GuesturePasswordSetActivity or GuesturePasswordActivity, which nextStarted picks up. The existing assertions on the tip text, the stored gesture password "6785" and the switch state already pin down that the shared tap behaves the same, so no new test is needed. I should also check whether StartApp still needs its own tap for anything.